Several Robolectric test classes each carry their own private copies of the same seeding code: making a drawing with a stored picture, adding a like, a comment or a follow directly in the backend store. ProfileTest keeps its own versions beside the ones in FeedTest and CommentTest. The copies have drifted apart; for example, not all of them set a follow's create time. ProfileTest should stop carrying its own copies and seed its data the same way the other tests do. Then one fix reaches every test, and a profile test cannot pass or fail because of quirks in its own seeding code.

Right now ProfileTest defines four private static helpers. drawing(owner, width) writes an image through the local picture(store.filesDir, width, 30) helper. It then builds a Store.Drawing owned by the user with a single Store.Picture of that width and a fixed height of 30, and puts it into store.drawings. like, comment and follow each build the matching Store record under the store's lock, give it a new id and store.nowDate(), and put it into the right map. FeedTest and CommentTest carry near-identical versions. FeedTest's follow leaves createTime unset, and CommentTest seeds a drawing inline with a JPEG file and never sets the picture's drawingId. Three slightly different ways to seed the same data is the real problem. ProfileTest is just one of the holders.

The shared base, AppTestCase, is the natural home, since every one of these tests already extends it and relies on its server. It will own addDrawing(owner, description, width, height) plus follow, like and comment. ProfileTest then drops its private copies and calls the inherited ones. Its three tests call addDrawing with a null description and an explicit height of 30, which keeps the picture size they had before. I am choosing a general addDrawing over moving ProfileTest's width-only signature up. FeedTest needs a description and arbitrary heights, and CommentTest needs 600 by 800, so the general form covers all callers. The fixed 30 becomes visible at the call sites.

One behaviour to check: the shared addDrawing writes a blank PNG named "pic" plus the picture id into filesDir. The old drawing went through picture(), whose output name and format I have not rechecked. The profile test compares shownWidth against the drawing widths (41, 42, 43), so what matters is that the decoded bitmap has the requested width. The new helper writes a BufferedImage of exactly width by height, so that should hold. The shared addDrawing wraps IOException in UncheckedIOException instead of declaring a checked exception. The test methods still declare throws Exception, so nothing else has to change there. The picture() helper stays in ProfileTest. I need to look at whether it still has callers after this, and drop it if not.

The shared follow sets createTime, unlike FeedTest's old one. That should make any ordering by follow time better defined rather than worse, but anything in FeedTest that depended on a missing time deserves a glance. The shared comment returns the Store.Comment. ProfileTest ignores the return value, and CommentTest's private comment(by, body) can simply delegate to it with its own drawing. That two-argument overload keeps a different signature, so it does not clash with the inherited three-argument one.

No new test is needed. These are test-only helpers, and the existing profile tests are the check. Profile counts, latest drawings, follow, the liked-drawings page with comments, and reporting a drawing from the feed should all pass unchanged. If they do, the shared helpers seed data equivalent to the old private ones. FeedTest and CommentTest passing as well confirms the merge across all three classes.